The dealer selection screen builds its view model by calling the default factory directly. That gives a fresh, unowned instance each time instead of one scoped to the fragment, so the view model does not survive configuration changes and is never cleared. It should be a properly scoped, retained instance.

Right now DealerSelectionFragment's lazy viewModel calls defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java). That invokes the factory's create directly and skips any ViewModelStore. The instance is not registered with the fragment's store, so after a rotation or recreation the fragment builds a new one. onCleared is also probably never called for it, and the SavedStateHandle and creation extras the default factory usually receives through a provider are likely missing. The lazy delegate only caches it for one fragment instance.

The usual fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory) and index it with the class. That stores the model in the fragment's store while keeping the same factory, so construction behaves as before. The Kotlin viewModels delegate would also work, but it needs the fragment-ktx artifact and would override the base class's abstract property differently. Keeping the lazy form matches the BaseNavFragment contract with the least change. Only the androidx.lifecycle.ViewModelProvider import is new. Other fragments that call the factory's create directly probably need the same look. A useful test recreates the fragment and asserts that the same EmptyNavViewModel instance comes back.